In DateTimePickerView.setTime, the scroll offset for the first item of a list is worked out by the same inline arithmetic in three places: for the day, hour and minute lists. The three copies must stay the same by hand, and any tweak to the first-item padding means editing all three. I want the first-item offset defined once, next to the normal centre offset, so the three lists share it. The picker should scroll to exactly the positions it does today.

Right now setTime computes a local centerY from the view's centerY, half the height of rvDay's first child and 12dp. It then scrolls each of rvDay, rvHour and rvMinute with scrollToPositionWithOffset. For every position except 0 the offset is centerY. For position 0 it is centerY plus 12dp minus 50dp, which undoes the item padding and inset that only the first row has, as the existing comment says. That position-0 expression is written out three times in full, with two ScreenUtils.dp2px calls each time.

I'll compute the position-0 offset once, as a second local right after centerY. Each ternary then picks between that value and centerY. I'm keeping it a local inside setTime and not making it a field. centerY itself depends on the measured child height, so both values are only valid at call time, and a field could go stale. I'm also not adding a helper that takes the layout manager and position. With only three call sites that would be more indirection than it saves, and the ternary already shows the special case clearly. The arithmetic stays the same, including the int cast on each dp2px result, so the rounding doesn't change. The new local is evaluated even when every pos is -1 or non-zero, which is harmless.

Nothing outside this method needs to change. The ordering of refreshHourData and refreshMinuteData between the scroll steps stays as it is. The offset also still comes from rvDay's first child for all three lists, which assumes the rows are the same height. I'm not touching that, though it probably deserves a look. A test should call setTime with timestamps that land on the first item and on a later item in each list. It should check that the selected values and the first visible offsets are the same as before.